PlanItemCallback, and other classes with it, import MyProfileActivityUpdateEvent and PermissionChecker from packages where those classes no longer live. The build breaks until the references point to the current locations. This file needs to compile again without any change in behaviour.

PlanItemCallback is an HttpCallback<PlanItem> that works with a view, an Activity item and a FragmentActivity. It posts MyProfileActivityUpdateEvent through EventBus and uses PermissionChecker. Those two classes now live in new packages. The event is now under com.bridevo.circlef.chat.model, not event.home. PermissionChecker is now under com.bridevo.circlef.permission, not util. The old imports no longer resolve, so the only fix needed here is to update the two import lines. No class names change, so nothing in the callback body has to change.

I am not adding type aliases or keeping copies in the old packages. That would leave two places for the same class, and EventBus subscribers could end up listening for a different event type from the one being posted. Other files are affected too: a view model and PlanDetailActivity each have one of the same stale imports, and probably more files do, so I will search the project for every use of the old paths. A full compile is the main check. It is also worth confirming that the profile-update event still reaches its subscribers.